The popup player has several lifecycle problems. After a rebuffer it can stay in the buffering state once playback is ready again. Starting the periodic DRM report a second time leaves an earlier timer running. The capture-detection timer keeps running after the player is torn down. Raw server responses are surfaced even outside debug builds. Each should behave cleanly.

In the ExoPlayer state listener, a STATE_READY transition is only handled in the branch that updates the play/pause icon. When the player is coming back from a rebuffer with mBuffering still set, nothing sends BUFFERING_END, so the buffering UI probably stays up. I am adding a branch: when the state is READY and mBuffering is true, post BUFFERING_END to mMediaPlayerHandler. This routes through the existing handler message rather than clearing the flag inline, so the existing buffering-end handling runs. The ordering matters: it only fires if the earlier READY branch did not match, and the exact condition of that branch still needs a look.

The DRM send setup creates a new Timer unconditionally, so a second call, for example from a repeated PREPARED, leaks the old timer and doubles the sends. Calling stopDRMSend() first makes the method idempotent. Teardown already stops the study and rate timers but not the capture-detection one, so I am adding stopDetectCaptureTimer() alongside them. Finally, the HTTP response is posted to the UI handler unconditionally. I am gating that post on ConfigurationManager.getDebug so it only shows in debug, while responseString is still assigned. Tests should check that buffering ends on READY, that there is a single DRM timer after a repeated start, and that no capture timer survives cleanup.